When loading more visit records in the small-store visit customer list fails or comes back empty, the page counter has already moved forward. A later load-more then skips a page. A failed or empty load-more should leave paging where it was so the next attempt requests the same page again.

In SmallStoreVisiteCustPresenter, a load-more request (flag true) runs with a pageNum that has probably been incremented before the request goes out. In onSuccess, a null model or an empty getVisitList() only calls showErrorOrEmptyView(1) on a reload, and load-more just finishes loading. The error callback does the same and shows view 0 only when !flag. On load-more, neither path touches pageNum, so the counter stays advanced even though no data arrived. The next scroll then asks for the page after that, and records can be skipped.

My fix is to step pageNum back by one in the else branch of both the empty-success and error cases, and I update the comment to say so. I still need to check where pageNum is incremented and that a reload resets it, so the decrement cannot go below the first page. A test should run a failed load-more and then check that the retry requests the same page number.